The timetable web screen creates its BridgeWebView with the application-wide context, not the hosting activity, so the web view has no activity context. This can break dialogs, theming, and activity-bound behaviour inside the page. The web view should be tied to the screen that shows it.

In TimeTableWebActivity, the BridgeWebView is built in code rather than inflated from the layout. It gets MATCH_PARENT layout params and is added to container. Its context is ParentApplication.getInstance(), the application singleton. A WebView on an application context has no window token and no activity theme. Anything in the page that needs an activity probably misbehaves or fails: JavaScript alerts and prompts, file choosers, select popups, and styled widgets. Since the view lives inside this activity's hierarchy, the natural owner is the activity itself.

So I construct it with this. I keep the programmatic creation, the layout params and the addView into container as they are, and I update the nearby comment so it no longer mentions the application context. The ParentApplication import is then unused in this file, so it goes. Holding the activity context means the web view must be destroyed with the activity to avoid a leak; the base class probably handles teardown, but that still needs a look. A test should check that the web view's context is the activity and that a JS alert shows without crashing.